Several locals and fields across the app have opaque names that hide their purpose and make the surrounding code and comments hard to follow. In the about/settings screen, the array of playback decoder labels is simply called `aa`. These should be renamed to say what they hold, with the comments updated to match and no change in behaviour.

In the settings screen, the decoder picker builds a final String array `aa` holding the three labels: IJK, EXO and the system MediaPlayer. The click handler reads the stored "play_codec" id with a default of 0. It passes that id as the preselected position to `asCenterList`, and `aa` supplies the items. The comment above the array explains that array positions must line up with the stored ids, but it refers to the array as `aa`, which says nothing about its contents. I'll rename it to `codecNames`, since it holds the display names of the codecs. I'll also rewrite the comment so it names the new identifier, and re-wrap its lines.

This is a pure rename. The array's contents and order, the preference key, the fallback to 0 and the listener logic all stay the same. The only uses are the declaration, the comment and the `asCenterList` call. The one thing to check is that nothing else in the file still refers to `aa`, for example the code that sets the initial `codecTx` label, and I still need to look at that. The sibling renames in the DLNA activity, the browser, the popup and the application class follow the same approach. A test would only need to confirm that the picker still shows the three labels in order and preselects the stored id.